The words repository and its datasources still use an old and uneven naming scheme, and it no longer matches the rest of the codebase. A shared contract is being renamed so that it reads the same everywhere. The callback that hands counted words on is to be called acceptAll. Datasources load words through getWords. The datasource listener is set as a Kotlin property. The transfer error sink is reached as TransferRepository.listener. The repository has to compile against these names and behave exactly as it does today. Consistent names make the shared interfaces easier to follow and to implement.

WordsRepository implements a callback, now called provideToRemote, that receives a query, a source type and a list of WordCount. When the source type is "wrd_dtms" and the list is not empty, it walks a copy of sourcesByName.values. In applyPrefs it registers itself on a newly created source through setListener(this) and then applies the prefs. It fetches words in two places with loadWords: once in the queue-polling fallback, and once in the offline async fan-out, whose result goes on to sharedSource.topWords. The two coroutine exception handlers, CombineErrorHandler and OfflineErrorHandler, report through TransferRepository.errorListener.onError and wrap the error in ModuleException(15, 5, ...) with the table name.

The interfaces and companion objects this class depends on are being renamed in other files. The callback becomes acceptAll, the datasource method becomes getWords, and the listener is exposed as a property. TransferRepository's error sink becomes listener. Other parts of the same effort move getter calls such as getSupported() and getEnabled() to property access, so I follow the same style and assign source.listener = this rather than keep a setter call. The point is only to compile against the new names, so I keep every body as it is. The sourceType check, the isNotEmpty guard, the snapshot copy, the null-or-empty fallback and the ModuleException codes and message all stay unchanged.

Any other implementers of the datasource and callback interfaces, and any remaining callers of errorListener, probably need the same renames; I still need to grep the project for them. The main risk is an override that silently stops overriding, although `override` should turn that into a compile error. A test should check that acceptAll with "wrd_dtms" and a non-empty list reaches the sources. It should also check that an empty list or another source type does nothing, that applyPrefs sets the listener on the created source, and that an exception in the combine or offline path reaches TransferRepository.listener with the table name in the message.